The Baidu main map fragment no longer builds against the shared base fragment, the debug logger and the project's resources. Its overrides, its binding and view-model access, its logger check and its reference to the Baidu navigation graph all use names that no longer exist. The fragment needs to compile again and behave as before. The view model must still reach the layout. Navigation must still either hand the bundle to an existing graph or install the Baidu graph. The route-ready callback must still log only when debugging is on. The select-address screen needs the same catch-up.

Right now the fragment overrides `initData` with an empty body. It assigns `binding.viewModel = viewModel` inside `setupBinding`. It reaches the navigation host through `binding.root.findViewById(R.id.baidu_nav).findNavController()` and passes `R.navigation.baidu_nav` to `setGraph` in three places. In the route-ready callback it guards its log line with `DebugLogger.enable()`. None of these names match the base types any more. The base fragment now exposes its members as `mBinding` and `mViewModel`, and its hooks appear to be named differently. The logger's check is `isEnabled()`. The Baidu graph resolves under `R.xml`, not `R.navigation`, probably because the graph file now sits in the xml resource folder. The generated `BaiduFragmentMainBindingImpl` maps `baidu_nav` to a `FragmentContainerView` and accepts a `BaiduMainViewModel` through `setViewModel`, so the binding side still fits what the fragment expects.

I want to change only names and keep behaviour the same. The empty `initData` becomes an empty `release` override, which is the hook the base class now declares. The select-address activity gets the same rename. I move the view-model assignment into `onViewCreated`, where the binding already exists, rather than adding a new hook to the base class. All three `setGraph` calls switch to `R.xml.baidu_nav`. The bundle keys (`endLocation`, `status`, `portrait`) and the status values 1 and 0 stay as they are.

The control flow in the navigation method stays the same. The outer try reads `controller.graph` only as a probe. If that throws `IllegalStateException`, the fallback builds the bundle, fetches the controller again, and then either navigates to `R.id.baidu_map_to_baidu_map_nav` or installs the graph when none is set. That nested probe-and-catch only works if the resource id points at a real navigation graph. So the renamed `R.xml.baidu_nav` has to inflate as a nav graph, and I should confirm that the xml file really holds a navigation root. The `DebugLogger` rename keeps the same meaning: the message about type, start and end is written only when debugging is enabled.

Other callers of the old base members in this module probably need the same treatment. The select-address activity is one, and its `binding.etSearch` and `viewModel.searchText` references move to the `m` names. A test should check four things. After the view is created, the binding's view model equals the fragment's view model. With no graph set, the navigation call installs `R.xml.baidu_nav` and does not crash. With a graph set, it hands the bundle to the shared model instead of navigating. `setGraph` with a bundle carries status 0 and the given end location and portrait through to the start destination.